The reply API method in ArticleApi is called `fetchReply`, but it is used to delete a reply, so callers reading the name expect a read-only lookup. Please give it a name that matches what it does, `deleteReply`, and keep every caller working.

`fetchReply(long id, long reply_id, BaseRequestCallback<CommentReplyIds>)` sends the comment id and reply id and parses the result as `CommentReplyIds`. From how it is used, it probably removes the reply rather than fetching it. The view model calls it from its item-removal path, and the test asserts the reply total right after calling it. The name is the whole problem, so I rename it to `deleteReply` and leave the signature and body alone. The `PatchProxy` guard keys on the index 1435 and the parameter classes, not on the method name, so it stays valid.

I could keep `fetchReply` as a deprecated alias. There are only a few call sites, though, and a lingering alias would keep the misleading name alive, so a clean rename is better. I update the call in `ReplyListViewModel` and the one in `ArticleApiTest`. That view model call passes `item.timestamp` as the reply id, which still needs a separate look. The test should keep pinning down two things: the renamed call returns a non-null `CommentReplyIds`, and the reply count reported afterwards.